Voice commands that pick a channel by number, in the gesture remote screen and the flying remote screen, go through the control point's direct channel-select call. Channel selection should instead behave like typing the number on the remote's number keys. The error toasts in the gesture remote handler also need to use the current toast helper, so that both screens behave the same way.

Today `GuestureRemoteHandler`, on a channel-select message, unboxes `obj` to an int and calls `getControlPoint().selectChannel(pos)`, then logs a "Voice"/"ChannelSelect" event. I want the channel to be entered as number keys, the way a user would type it on the remote. So I will turn the position into a string and hand it to a number-key dispatcher in the util package, `RemoteKeyDispatcher.dispatchNumberKeys`. That keeps the TV-side behaviour the same as manual input, and it lets several-digit channels go out digit by digit. `FlyingRemoteHandler` gets the same swap, so both voice paths agree. The event logging stays as it is. The unboxing still throws on a null or non-Integer `obj`, and I am not changing that here.

The toast calls in the timeout (arg1 1 or 2) and unknown-error (arg1 4) branches move from `ToastUtils.makeText` to `ToastUtils.createToast(...).display()`. This matches the other callers being updated alongside. The immediate `sendEmptyMessage(7)` before each toast stays. The extra import is the only other change in this file. A test should check that a channel-select message with, say, 12 sends the keys "1" and "2" and still records the event. It should also check that arg1 values 1, 2 and 4 each show the right string resource.